The month day grid in DayAdapter builds its inner per-day adapter from MasterKeyProvider. That name now belongs to unrelated helpers for BLE connection, pet species and scan checks, so the grid neither builds nor binds. Each month's days should render through the calendar's day-detail adapter, and tapping a day should still select it.

On each bind, DayAdapter constructs MasterKeyProvider(model.dayModels). It hands that object the date config and the optional calendarViewConfig, then registers a tap handler through setOnDayClick. None of the MasterKeyProvider types take a list of day models, so the inner adapter is simply the wrong type. Those types are the connection class taking a Context and a BaseBleManager, and the util and checker objects. The day grid belongs to CalendarDayDetailAdapter, so I construct that from model.dayModels instead. Aliasing the old name is not an option, because the name is already used elsewhere for unrelated things.

CalendarDayDetailAdapter registers taps through setDayClickListener, not setOnDayClick. The labelled early return inside the lambda therefore has to become return@setDayClickListener, or it won't compile. I still need to check that this adapter also exposes setDateConfig and setCalendarViewConfig. A test should bind a month and check three things: the grid shows that month's day models, the configs reach the inner adapter, and a tap on a day reaches selectDay exactly as the existing inMonth guard allows.